The hardware mapper does nothing useful today. Its only mapping method takes another mapper as its argument rather than the OSHI hardware layer. The generated implementation hands back an empty HardwareDTO: no computer system, no processor and no disk stores, even though the mapper lists mappers for each of these as helpers. Callers cannot turn the host's hardware into a DTO. I want the mapper to accept the OSHI hardware abstraction and fill in those three parts. I also want the application test to show that, once the context has started, it maps the real host hardware correctly.

Right now HardwareMapper declares toDto with a parameter of type HardwareMapper. That is almost certainly a slip. With that source type, MapStruct has no properties to copy, so HardwareMapperImpl only checks for null and returns a fresh HardwareDTO with nothing set. The uses list names ComputerSystemMapper, CentralProcessorMapper and DiskStoreMapper, but none of them is ever called because nothing matches their source types.

The fix is to change the parameter to oshi's HardwareAbstractionLayer. I could hand-write the field copying instead, but that would waste the uses clause that is already there. With the right source type, MapStruct should match getComputerSystem, getProcessor and getDiskStores to the DTO's computerSystem, processor and diskStores and route each through the helper mappers. The implementation then autowires the three helpers and sets the three fields, and the null check stays. The DTO property names need to line up with the OSHI getters for that to work, so I should check HardwareDTO. DiskStoreMapper also needs a toDto that accepts the list returned by getDiskStores, and that needs checking too. Any existing callers of the old signature have to move to the new one.

For the test, I'll autowire HardwareMapper into the existing SpringBootTest, build a real SystemInfo, and map its hardware. Three assertions pin down the wiring. The baseboard serial number under computerSystem checks the nested mapping. The logical processor count checks the processor mapper. The disk store count checks that the list mapping keeps every element. Comparing against values read live from the same host keeps the test portable across machines. Values such as an empty serial or zero disks still compare equal, so the test does not depend on what hardware it runs on.